The tucao model now follows the /tucao/apptucao response, so the page identifier is `tid` and no longer `pageId`. The pull-to-refresh listener still passes the old field when it loads older or newer tucaos, so it needs to send the page's `tid`. Otherwise paging breaks.

In TucaoRefreshListener2, the pull-down handler calls TucaoApi.pullDownTucao with tucaoData.pageId and maxId. The pull-up handler calls TucaoApi.loadTucao with tucaoData.pageId, "up" and minId. Both skip the request and only call onRefreshComplete when their guard condition holds. The page model is being rewritten around the response shape {data:{tid, title, page, max_id, min_id, ...}}, and it has no pageId field any more. So these two calls will not compile until they read tucaoData.tid.

I am only renaming the field at both call sites. I could add a pageId alias to the model, but HotTucaoCallback and TucaoFragment are already moving to tid, and an alias would keep two names for one value. The maxId and minId arguments and the listener wiring stay the same. tid is a String, so I still need to check that the TucaoApi parameter type matches. A test should check that both the pull-down and pull-up requests carry the page's tid as their identifier.